The friendly-name selection dialog no longer compiles. The background type on a name option has changed, and its colour is no longer read straight from `background`. The dialog's style still has to take its colours from the first option's background so it keeps looking as it does now.

Right now the init block of FriendlyNameSelectionDialogInteractor builds `AlertDialogStyle` from `aNameOptions[0]!!.background.backgroundColor`, passing it for both colour arguments. The background model these options use has been restructured. It now exposes per-state styling, so the plain colour sits under an `idle` state and not directly on `background`. Other callers are being moved to the reshaped view-model accessors in the same sweep, for example `separatorColor` and `androidScrollbarColor` in the troubleshooter screen. This call site just has to follow the new shape.

I'll read `background.idle.backgroundColor`. The idle state is the dialog's resting appearance, so it's the right match for a static style. The behaviour stays as it is: the first option's colour is still used for both arguments, and an empty list still throws IndexOutOfBoundsException, as the comment warns. A test should check that the built style carries the first option's idle background colour in both slots.